The blocked-user screen refers to its collaborators by names that say little about their role. The view model it depends on is called AuthorViewModel, the top bar is TitleBar, and the string lookup is LocalTranslations. A reader of the fragment cannot easily tell what each piece does on this screen. I want the fragment to read in terms of its own job: a view model for blocking and unblocking, a top navigation bar, and translation resources. The shared classes must not be renamed, and behaviour must stay exactly the same.

BlockedUserFragment imports AuthorViewModel from package o, plus TitleBar and LocalTranslations from common. It uses them in four places: the viewModels delegate and its Factory call, the Scaffold's topBar lambda, the BlockedUserContent composable that reads LocalTranslations.current, and the parameter type of unblockUser. The names belong to shared code. AuthorViewModel in particular probably serves other screens as well, so renaming the classes themselves would ripple across the project. The same cleanup is happening in other fragments, such as the video call and participant list ones, and it is done locally there too.

So I'll use Kotlin import aliases. AuthorViewModel becomes BlockUserViewModel, TitleBar becomes TopNavigationBar, and LocalTranslations becomes LocalTranslationResources. Every use in the file then takes the alias. An alias is purely compile-time, so the type is still AuthorViewModel. BlockUserViewModel.Factory still resolves to the nested Factory class. The viewModels delegate keeps the same class key, so the scoping described in the doc comment is unchanged. LocalTranslationResources.current still reads the same CompositionLocal, so whatever provides it upstream keeps working. TitleBar's call keeps the same arguments: the empty title, the navigation bar text colour, and the parsed background colour.

One trap with aliases is that the original name stops resolving in this file once only the aliased import exists. Any leftover reference to AuthorViewModel, TitleBar or LocalTranslations would fail to compile, so I need to catch all of them, including the unblockUser signature and the composable's parameter. No runtime test is needed. A successful build of the module is the real check. A quick manual pass of the screen should confirm that the top bar, the translated text and the unblock dialog behave as before.